Generating the print product preview in PPE_CewePrint leaks native bitmap memory. Every regeneration allocates a fresh mProductPreview without releasing the old one, and the intermediate photo bitmaps drawn onto the preview are never freed. Repeated previews therefore build up memory and can exhaust it. Each preview run should release what it no longer needs, and the visible preview output should stay the same.

The preview method builds mProductPreview with mGraphics.createBitmap(width, height), erases it to transparent and wraps it in a canvas. It then draws up to three photo bitmaps onto it, mainBitmap, mainBitmap2 and mainBitmap3, each under its own save, rotate, translate and restore. None of these get destroyed. The old mProductPreview is simply overwritten, so its backing memory is abandoned each time the preview is rebuilt. The fix is to destroy the existing mProductPreview, if it is non-null, before allocating the new one, and to destroy each photo bitmap right after its drawBitmap call, since the canvas already holds the pixels by then.

Destroying right after drawing keeps each release next to where that bitmap is used. mainBitmap2 and mainBitmap3 are only created inside their conditional blocks, so their destroy calls belong inside those blocks too. I still need to check that none of these bitmaps is cached or shared elsewhere, for example through poolComb or VFS.getCache(). Destroying a cached instance would break later users. Callers that hold a reference to the old mProductPreview also need a look. A test should generate the preview twice and check that the first preview and every intermediate bitmap get destroyed while the second preview stays valid.